Sorting contacts gives inconsistent results when some contacts have no sort level. A contact with a null or empty level only counts as level 0 when it is the receiver of compareTo. As the argument it makes the comparison fall back to "equal". Both sides should treat a missing level the same, so ordering is symmetric.

In Contacts.compareTo, the receiver's sortlevel is defaulted to "0" when it is null or empty, and that value is written back into the field. The other contact's getSortlevel() is passed straight to Integer.parseInt. A null or empty string there throws NumberFormatException before ret is assigned, so the pair compares as 0. The result is asymmetric. a.compareTo(b) can be negative while b.compareTo(a) is 0, which breaks the Comparable contract and can confuse sorting.

I'll default the other side to 0 as well, using a local variable. I won't write back into the other object, because I don't want compareTo to mutate its argument too. The existing write-back on the receiver stays, and I'll update its comment to match. A non-numeric level still throws and compares as 0, and the pinyin tie-break is untouched. A test should check that a contact with a null level and one with an empty level both order the same as level 0 regardless of which one is the receiver. It should also check that the argument's field stays unchanged.